The Ant update-manager task spells out fully qualified JDK names inline, such as java.util.Hashtable in setProperties and java.lang.Boolean in setAppendScriptFile. This clutters the code and reads unlike the rest of the project. Tidy these references with no change in behaviour.

Today setProperties takes a java.util.Hashtable written out in full and stores it in _properties. setAppendScriptFile calls java.lang.Boolean.parseBoolean and passes the result to _mgr.setAppendToScript. Nothing is wrong functionally; the full names are just noise. I'll write the short names instead. Since java.lang is always visible, Boolean needs nothing more. Hashtable needs an import of java.util.Hashtable at the top of the file, which I have to confirm or add. I also need to check that nothing in the same package or another import is called Hashtable or Boolean, because a name like that would silently shadow the JDK class and change which type is used.

Ant probably finds these setters by reflection on the parameter type. Keeping the type as java.util.Hashtable means the attribute introspection stays the same. Boolean.parseBoolean keeps its existing semantics: "true" in any case gives true, and anything else, including null, gives false. The existing comment stays accurate. A test should pin down that the task still compiles and that props handed to setProperties are kept as-is. It should also cover setAppendScriptFile with "TRUE", "yes" and null, expecting true, false and false.